If a user finishes registering and then goes back to the login form before the automatic login answer arrives, the registration screen is never closed. The "register success" message does not show, and the app probably crashes when the answer comes in. Whatever the user does while waiting, a successful registration should still show that message and close the screen.

After the SMS code is accepted, RegFragment fires the login post. In its AjaxCallback it calls getString and getActivity() on the fragment to show the RegisterSuccess toast and finish the activity. If the user has already popped the back stack, the fragment is detached by the time the callback runs. getActivity() then returns null, and getString needs an attached fragment, so the finish never happens and a crash is likely. I plan to capture the Activity in a final local just before posting and use it inside the callback for getString, ToastUtils.show and finish. Guarding with isAdded() and skipping the work would also avoid a crash, but the screen would stay open, and closing it is what we want. Keeping the Activity alive until the request returns is acceptable here.

The test registers a fresh number, waits until StateManager reports a login, pops the back stack, and then waits for isFinishing. It checks that the latest toast is RegisterSuccess, and afterwards removes the test user from Store.